When a customer is chosen, the app should decide whether it is the same customer being picked again from the selection as it stood before anything else happens. Pausing the previous customer must not change that answer, so that reselecting behaves consistently.

SetActiveCustomer compares WymapConstants.CurrentlySelectedCustomerId with newCustomerId twice. The first comparison is inline in the pause guard, which only pauses when the current id is non-zero and differs from the new one. The second comparison computes `reselected`, which is used later, and it runs after the pause block has fetched and handled the previous customer. Anything inside that block, or anything it calls, that probably touches the shared selected id would make `reselected` disagree with the decision the guard already made. The two checks should always agree.

So I will compute `reselected` once at the top, from the untouched state, and use `!reselected` in the guard. This keeps the same condition, including the rule that id 0 means no customer is selected. It is better than re-reading the global after side effects. Nothing else needs to change. A test should select customer A, select A again, then select B. It should check that pausing happens only on the switch to B, and that `reselected` is true only for the repeat.